The view-binding class for the web view fragment calls the binding helpers through the opaque names `Utils.a`, `Utils.b` and `Utils.c`. Nobody reading it can tell which call only looks up a view, which also casts it, and which casts one already found. The bindings should read clearly and say what each lookup does, with no change to runtime behaviour.

Right now the constructor binds `statusBarView` with `Utils.a`. It binds `swipeRefreshLayout`, `webView` and `errorView` with `Utils.b`, each given a target class. For `tv_retry` it calls `Utils.a` to get the raw view, then `Utils.c` to cast that view to `TextView` for `retryBtn`. The same view goes into `retryView` and gets a `DebouncingOnClickListener`. From the arguments, `a` seems to be a required-view lookup, `b` a lookup plus cast, and `c` a cast of a view already in hand. The fix is to call the descriptive names for these: `findRequiredView`, `findRequiredViewAsType` and `castView`. Every argument stays the same: the IDs, the "field '…'" description strings and the class tokens.

This works only if `Utils` really exposes methods with those names and the same signatures and semantics. I still need to confirm that. I also need to check that no other binding class still depends on the short names before I assume they can go away. I'm leaving the retry wiring alone: the view is still stored in `retryView` so unbind can remove the listener, and the debouncing still collapses rapid taps. A test should inflate the fragment's layout and check that each field is bound to the right type. It should check that `retryBtn` and the clicked view are the same instance, and that clicking it calls `retry()`. A missing ID should still produce the error message with the given description.